A tap on a balance card in the balance selector list should reach the row's view holder. Today the card binding's `selector` variable takes a `BalanceSelectorAdapter.BalanceSelectorListener`. The tapped balance's id should go to the view holder that owns the card instead, so the holder can act on the selection. Other code should also be able to read which holder a binding is wired to.

Right now `BalanceCardBinding` stores a `BalanceSelectorAdapter.BalanceSelectorListener` as its selector. `onClick` checks that both `selector` and `balance` are non-null and calls `onBalanceSelected` with `balance.getBalanceId()`. If either is null the click is silently dropped. `setVariable` casts the incoming `BR.selector` value to the listener type. I want the selector to be the `BalanceViewHolder` itself, so the click calls its `onSelect` with the same balance id. The holder is probably better placed to know its position and the adapter state, so routing through it keeps selection logic in one place. I'm not adding an extra listener hop.

The type change has to be made everywhere at once. That means the abstract `setSelector` and the protected `selector` field in `BalanceSelectorBinding`, plus the cast in `setVariable`. The layout's variable type also needs a look. I'm adding a `getSelector` accessor on the base binding. The null guard and the dirty-bit handling in `setSelector` stay as they are, since a new selector still updates no views. A test should pin down two things. A click with a holder and a balance set must call `onSelect` once with the balance id. A click with either one missing must do nothing.